In the ad wall activity, two mutable per-instance counters are named in all-caps, as if they were constants. One tracks how many images have finished loading in the current batch. The other holds the size of the shorter final batch. Next to them sit real static message codes and the fixed batch size, so a reader assumes these counters never change. In fact the loading handler increments and resets them. Please rename them to ordinary camelCase field names and update every comment that mentions them. The goal is readable code only; behaviour must stay exactly the same.

Right now `CURRENT_LOADING_ITEM_COUNT` and `END_LOADING_ITEM_COUNT` are declared as plain `private int` fields, not static and not final. They sit right beside `INIT_LOADING_ITEM_COUNT` (a static final 6) and the static message ids `READY_LOADING_ITEM_MSG` and `LOADING_ITEM_OK_MSG`. Because the naming treats all of them alike, the block reads as a group of constants. The counters are anything but constant. When the handler gets `LOADING_ITEM_OK_MSG`, it increments the current count and compares it against 6, or against the end count once `loadingEndFlag` is set. If either matches, it calls `doRefreshLoadingImages()` and sets the count back to zero. The batch-adding loop assigns the end count as `itemList.size() - beginNum` when it reaches the last item and adds the more button.

That mismatch is the whole problem. A maintainer who sees uppercase expects an immutable value, which makes the reset-after-batch logic harder to follow. I'm renaming the two fields to `currentLoadingItemCount` and `endLoadingItemCount`. That matches the camelCase style already used for `loadingEndFlag` and `diamondNum` in the same class.

I'm deliberately leaving the others alone. `INIT_LOADING_ITEM_COUNT` really is a constant. The two message ids are static but not final, which is odd, but changing their modifiers or names is outside this task. Making the counters static would also be wrong, because they belong to each activity instance.

Every place the names appear has to change together: both declarations, the increment, the debug log line, the two comparisons in the condition, the reset, and the assignment in the loop. The comments matter too. The Javadoc on `LOADING_ITEM_OK_MSG` names both counters, and the worked example above the loop says the end count becomes 10 - 6 = 4. If those comments kept the old names, the mismatch would just move into the documentation. Both fields are private, so nothing outside the class can reference them. I should still search the project for any reflection or string reference to the old names, though that seems unlikely.

This is a pure rename, so there's no new behaviour to pin down. A test, if one exists, should confirm the handler still calls `doRefreshLoadingImages()` after six load messages and resets the count. It should also confirm that on the final short batch, with `loadingEndFlag` true, the refresh fires once the count equals `itemList.size() - beginNum`. Compiling cleanly is the main check that no reference was missed.